Renaming a function that is already stored can be silently undone: the first later read reloads the object and replaces the new name with the stored one. Separately, getPrivileged throws when Privileged was never set. Renames must survive commit, and an unset Privileged should read as false.

Right now setName writes MethodName and MethodDisplayName through setPropertyNoLoad and then marks the object dirty. For a function that already exists in the store but has not been loaded yet, that is a problem. A later access triggers the load, and the load can overwrite the two names just written, so the rename is lost. The fix is to call checkLoadObject before writing. I can't do that unconditionally, though, because setName also runs while a new function is being constructed. At that point there is nothing to load, and loading could misbehave. I use containsProperty("MethodName") as the sign that this is an existing object rather than one being built, and only load in that case. Switching to a setter that loads on its own would change the dirty-marking, which the existing comment explicitly relies on.

getPrivileged casts getProperty("Privileged") to Boolean and unboxes it, so it throws NullPointerException when the property is absent. Boolean.TRUE.equals treats null as false. Tests should rename a stored function, commit, and confirm the new name is still there after reloading. They should also check that a new function reports getPrivileged as false.